The app config's login flag is no longer exposed as an assignable property, so the locked sign-out step no longer compiles. That step is also private to its file, though other code in the module now needs to call it. Sign-out must still clear the login flag only when it wins.

Today signOutLockedBody is a private extension on UiModelAppView. Inside the AccountSession.guard.commit callback, it sets appConfig.loginData to false. That callback runs only when the commit for this generation succeeds, so a superseded sign-out returns false and leaves the flag alone. The app config now offers the login state through accessor calls. The app entry already checks isAutoLoginEnabled() as a call, so the property assignment has to become a setter call. I keep it inside the commit lambda so the ordering guarantee holds, and the existing comment stays true.

I also widen the function from private to internal. Other code in the module probably needs to drive the locked body directly, perhaps the view model or a test. Internal is enough for that, so I don't make it public.

Other callers of the old login and auto-login properties, and the prepareRoute callers with the new argument order, still need a look across the project.

A test should pin down two things:
- A superseded generation returns false and leaves the login flag set.
- A successful commit clears the flag before signOutService.signOut runs.